The order screen miscalculates IPI and ST totals when an item has to be left out of the calculation: items after the discarded one are not counted. Changing the payment condition also asks to reprocess item values even when the wholesale flag and index have not changed. Totals should be correct, and the prompt should appear only for a real change.

The IPI/ST calculation walks listitenscalculo with the iterator itt. When an item is marked descartar, the code calls listitenscalculo.remove(ret) and then breaks. Because of the break, every item after the discarded one is skipped, so totalIPILoop and the ST total cover only part of the order. Removing through the list while iterating would also break the iterator if the loop kept going. I will call itt.remove() and continue, so the skipped item drops out and the rest still count. A test should add two items, compute IPI/ST, delete one, and check that the totals match the remaining item.

In the payment condition handler, condicaoPagamento.getIndice() != condicao.getIndice() probably compares boxed objects by reference, so equal indexes can still look different and trigger the reprocess prompt. I will compare them with equals, like getAtacado. That assumes getIndice is not null on the current condition, which I still need to check. I am also changing the second argument of verificaFormaPagamento from false to true. I still need to confirm that this flag does what this path needs.